When merchant configuration loading fails because a required property is missing, the caller receives the generic "other config error" code HI_MERCHANT_CONF_O_E_ID rather than the specific missing-property code. The missing-property case should report its own code, so that operators can tell a missing setting apart from other configuration failures.

In HiMerchant the try block checks rsaName, keyName, merID, MerchantID and TerminalID. If any of them is null, it throws a HiException carrying HI_MERCHANT_CONF_S_E_ID. The catch block takes every Exception, including that one, and throws a new HiException with HI_MERCHANT_CONF_O_E_ID. So the specific code never reaches the caller. I could move the null check out of the try block, or add a separate catch for HiException ahead of the generic one. I prefer to keep the single catch and pass the code through: when e is a HiException, I rethrow with e.getMessage(), and otherwise I fall back to HI_MERCHANT_CONF_O_E_ID. This relies on HiException's message holding the result code, which still needs a look. I also need to check whether anything else in the try block can throw a HiException, because that code would now pass through too.

The finally block that closes the stream stays as it is, and I will update the comment so it describes the new behaviour. Tests should cover two cases. A configuration missing one of the five properties should raise HI_MERCHANT_CONF_S_E_ID. A failure that is not a HiException, such as an unreadable file, should still raise HI_MERCHANT_CONF_O_E_ID.